The data-sync runnables reach their owning fragment through a back-reference field named `this$0`, which is unclear and hard to read. The fragment-side code is being tidied, and these callbacks must keep compiling and behaving exactly as before: dismissing the loading dialog and reporting the result.

`DataSyncDoneTask.run` first checks `outerFragment.this$0.activity.loadingDialog.isShowing()` and calls `dismiss()` only when it is true. That way a response that arrives after the dialog was closed leaves the dialog alone. It then hands `response.getCode()` and the `R.string.data_sync_done` text, fetched through that same reference, to `WineTone.getInstance().processResultCode`. The only problem is the name `this$0`, which says nothing about what it points to. I am renaming it to `fragment` on the holder object. Because every runnable reads it directly, `ProcessResponseTask` and `UpdateProgressTask` must switch to the new name at the same time, or the build breaks.

I could add an accessor instead, but every caller already reads the field directly, so a plain rename is the smallest change and leaves behaviour alone. A check should confirm that the dialog is dismissed only when showing and that `processResultCode` still gets the code together with the data-sync-done message.